The login and activation screen no longer builds. It calls fragment methods and analytics methods that don't exist in the APIs the app now compiles against. It also imports the account helper from a package it no longer lives in. The screen must compile again and behave as before. Users who aren't authenticated should see the login form, and users already signed in should see the signed-in view. The screen should switch to the signed-in view as soon as authorization succeeds. A successful login should still be reported to analytics along with the username. Without this, no one can sign in or activate a device.

The activity adds its fragments through a fragment manager and transaction. In the code today, those calls are named n(), c(), d(), t() and j(), and it is unclear what they refer to. The real androidx FragmentManager and FragmentTransaction have no such methods, so the file can't compile. The call sites make the intent clear enough. n() opens a transaction. c() and d() put a fragment into R.id.frameContainer, one without a tag and one with a tag. t() swaps the current fragment for the signed-in one. j() finishes the chain. I will write these as beginTransaction(), add(), replace() and commit(), which keeps the present structure.

The same problem affects the other dependencies. AccountUtils is imported from an account package, but the new signed-in fragment pulls it from util. That is probably where it lives now, so the import here has to point to util.AccountUtils. In both places where authResult is above 99, login success is reported through AnalyticsTracker.trackEvent and AnalyticsTracker.setUserId. Those names apparently no longer match the tracker class. I will call logSelectItem with the same three "PRIJAVA/LOGIN" / "PRIJAVA USPJESNA" strings, and setUserName with the stored username. The arguments stay identical. I still need to check the tracker's current signatures so the three-string form resolves.

I considered rewriting the fragment flow, for example using commitNow or keeping a single replace path in onCreate. I'm not doing that because the aim is to restore behaviour, not to change it. onCreate keeps the same branching: for is_auth of 0 or -1 it adds LoginFragment with the tag "LoginFragment", and otherwise it adds SignedInFragment with its tag. The preference listener keeps replacing the container with SignedInFragment whenever is_auth changes to a nonzero value. The web view path keeps adding WebViewFragment, with the URL passed in its arguments bundle, without a tag. Keeping add() versus replace() exactly as they are matters. Turning the untagged add into a replace would remove the login fragment underneath the web view. Turning the onCreate add into a replace would change nothing visible, but it would hide the real mapping.

Other files are being moved onto the real Volley, ExoMedia and androidx names in the same pass, so this file shouldn't be fixed in isolation. SignedInFragment has to exist and expose what this activity expects. It calls startDeviceAuth() on MainLoginActivity, so that method must be reachable from the fragment. The fragment also uses AccountUtils.formatUsername, which needs to exist in util. Any remaining references to the old account package elsewhere still need a search.

A Robolectric test should launch the activity with is_auth set to 0 and assert that the fragment tagged "LoginFragment" sits in frameContainer. With a positive is_auth, it should assert "SignedInFragment" instead. A third case starts unauthenticated, writes a nonzero is_auth to the default shared preferences, and checks that the container now holds SignedInFragment. Where the tracker can be observed, a test of the success path should confirm the login event strings and the username passed to setUserName.